Logging in from the login screen is broken in two ways. The observer that reacts to the user model refers to members that no longer match the login view model and LoginActivity. And when login was opened on top of an existing dashboard, that dashboard comes back stale after sign-in. Login should complete cleanly, and the returning dashboard should rebuild itself with the new user.

LoginObserver casts each emission to UserModel and branches on the view model's "response arrived" flag. It reads that flag as isLoginResponseArrived. LoginActivity and the splash UserLoginObserver use isApiResponseArrived, so I'll switch to that name. In the dashboard path it calls UserModel.liveDataUserModel.i(activity), whose name is unclear. The intent is clearly to stop observing, so later emissions can't navigate again. I'll use removeObservers(activity), matching what UserLoginObserver does on the splash side. When no response has arrived yet, it calls activity.fillRememberedCredentials(model). That helper sits in LoginActivity's companion and does nothing for a null model or when remember-me is off, so I call it statically with the activity passed in.

The stale dashboard comes from the finishOnLaunch branch. It only finishes this activity and drops back to whatever started it, and nothing tells that screen a login happened. Restarting the dashboard would duplicate the existing one. So instead I'll set a companion flag on LoginActivity just before finish(). The dashboard still needs a look: it has to check this flag when it resumes, rebuild, and reset the flag. Otherwise it will keep refreshing. The forced-password branch and the non-finishOnLaunch branch, which both clear the task, stay as they are.

Tests should pin down four cases. First, with a response arrived, a non-blank userId and finishOnLaunch true, the flag is set and only this activity finishes. Second, a blank userId does nothing. Third, with no response yet, remembered credentials are filled. Fourth, observers are removed before navigating.